The theatre result screen leaks resources and lets stale work keep running after the user leaves. When someone confirms "立即退出" during an upload, the upload is not marked as cancelled, so it can keep going after the screen closes. Each replay of the preview stacks another playback-state listener on the ExoPlayer, so the end-of-playback handling runs again for every earlier replay. When the activity is destroyed, the background executor and the player are left alive. The screen should cancel the upload on exit, keep one active end listener per playback, and release its player and background work when it goes away.

Both exit paths show a dialog during an upload: the back handling near the top of the class and the other branch further down. The "立即退出" callback posts ReRecordEvent and calls finish(), and nothing tells the upload to stop. The class already has an isCancelled field. It is probably what the Qiniu upload cancellation signal checks, though I still need to confirm how it is wired. Setting isCancelled = true in both callbacks before posting and finishing is the smallest way to abort the upload. A separate cancel API would add more than that.

In the playback block, each time the preview plays I call player.prepare and then player.addListener with a new anonymous Player.DefaultEventListener. That listener calls ELPlayer.getInstance().stop() when the player reaches the ended state. Because the same SimpleExoPlayer is reused and the listeners are never removed, every replay adds one more. I'll keep a reference in an endListener field, remove the previous one before creating the next, and add it after. An alternative is to register a single listener once where the player is built. But the listener belongs to this playback path, and swapping it here is simpler to reason about. The mediaSource event listener is attached to a new source each time, so it doesn't pile up the same way.

Nothing in the class overrides onDestroy. onPause only triggers ivClose.performClick(). I'll add onDestroy to call executorService.shutdownNow() and player.release(). One edge case is that player may be null if the user never reached playback. I need to check where it is created, and add a null guard if it is lazy. A test should verify three things. Exiting mid-upload sets the cancel flag and stops further progress. After several replays, ended fires stop() once per playback. After destroy, the executor reports shutdown and the player is released.